In the widget font-size helpers, the string parameter is named `a_widgetSize`, but what it receives is a preference key like "appwidget_small_…" that picks the font table and then serves as the map key. The name misleads readers about what to pass. I want the parameter named for what it is, with no change in behaviour.

Right now `getFontSizesMap` takes `a_widgetSize` and checks whether it starts with "appwidget_small_". If it does, it uses the small table. Any other value falls through to the big table. `getFontSize` then passes the same string through and uses it to look up the entry in the returned map, throwing IllegalStateException("Invalid FontSizeType") when the key is missing. So the value is a preference key in both roles, and nothing treats it as a size. The name `a_widgetSize` suggests a dimension or a size enum, and a caller could pass the wrong thing. I'm renaming it to `a_preferenceKey` in both functions. I'm keeping the `a_` prefix that the file uses for parameters.

This is a pure rename, and it fits the same cleanup in other files. There, `views` becomes `appWidgetId`, `previewHeightDp` becomes `previewHeight`, `_viewBinding` becomes `viewBinding`, and so on. The functions are private, and Kotlin callers probably pass arguments by position, so no call sites should need edits. I'll still check for named-argument uses. Behaviour stays exactly as it is: the prefix check, the tables built lazily once, the missing-key exception and the index clamping. Existing tests of the chosen table and the clamped index should pass without changes.